Counting the photos in a list leaves its cursor and database connection open, unlike the other DatabaseHelper read paths. That leaks resources on a frequently used call. Counting should release everything it opens, and a test should guard this.

In DatabaseHelper, getCount queries TABLE_PHOTO for the photo's list_id, reads cursor.getCount() and returns it without closing the cursor or the database. The other query methods call db.close() before returning, but they also never close their cursors. The fix is to close the cursor and then the database in getCount, matching the existing db.close() habit. While I'm in here, I'll also add cursor.close() to the list, single-item and photo queries. Switching to a try/finally or a shared helper would be tidier, but it would touch every method's shape. Keeping the explicit close before return is consistent with the rest of the class.

The test in DatabaseHelperTest grabs the readable database from the helper before calling getCount(ofList(1)), then asserts the database is no longer open. List id 1 may have no photos. Closing has to happen regardless of the count, so the empty case is a fair check. This pins down that the count path releases the connection.